The EMF-generated implementation classes, such as IncompleteTypeDeclarationImpl and ExternalPathElementImpl, are full of boilerplate Javadoc blocks on fields, constructors and basic accessors. These blocks say nothing beyond the code and make the files harder to read and review. Please strip this noise and leave behaviour unchanged.

In IncompleteTypeDeclarationImpl, the volatile `ref` field, the protected constructor and `basicGetRef` each carry a Javadoc block. The field's block is the "cached value of the Ref reference" text with @see, @generated and @ordered tags. The other two hold only an @generated tag. ExternalPathElementImpl follows the same pattern on REF_EDEFAULT, `ref`, `expr`, its constructor and `basicSetExpr`. None of these comments adds meaning, and they clutter the files.

I am removing only the comment blocks and leaving declarations, modifiers and method bodies untouched. That includes `volatile` on `ref` and the REF_EDEFAULT initialiser. This is cleanup rather than a change in behaviour. The class-level comment still ends in @generated. I need to check whether dropping the member-level @generated tags affects how EMF regeneration treats these members before anyone regenerates. Other generated classes probably need the same treatment. Existing tests should keep passing. Nothing new needs pinning beyond a successful compile.